The accessors that return the encoder test result and the session-builder setter for the parameter set are spelled "Clent" instead of "Client". The misspelling spreads to every caller and makes the API hard to search and easy to mistype. The names should be spelled correctly everywhere they appear.

Right now `GetTestSuccessRtmpClentParam` on `VideoStream` and `AudioStream`, and `SetRtmpClentParam` on `SessionBuilder`, carry the typo. The callers repeat it: `LogicLayer`, when it saves the auto-selected config after `STATE_CFG_CONFIGED`; `RtmpClient`, in the session-configured path and where it builds the session; and `LogicLayerTest`. None of the behaviour is wrong. The problem is only the name. I could add correctly spelled methods and keep the old ones as deprecated forwarders. These are internal classes inside one project, though, so a straight rename is simpler and leaves no duplicate API behind.

Because this is a rename, all declarations and call sites have to change together or the build breaks. That means the two stream classes, `SessionBuilder`, `RtmpClient`, `LogicLayer` and the test. I should still search the whole project for any other "Clent" use, including reflection or string lookups, which the compiler will not catch. No logic changes. The existing `LogicLayerTest` check, which compares the saved `mSPS_H` against the video track's test result, should still compile and pass under the new name.